The helper that types values into the destination screen's text fields lives only inside this test class, so other tests, or any harness that needs to drive the RalroNia screen the same way, have to copy the click positions and typing loop. I want the field-filling routine available from a shared place so every caller fills the X, Y, Z and scale fields consistently.

Right now TemplateModTest has a private fill(String...) that clicks four fixed offsets from CX and CY, namely (-70,10), (0,10), (70,10) and (0,35), and then types the matching text into client.screen. It is bound to this test's client field, so nothing else can reuse it. The two screen tests call it with four strings each. I plan to move the routine into Main as a static fill that takes the screen explicitly plus the texts, and to have both tests call Main.fill(client.screen, ...). Passing the screen in, rather than reaching for a client, keeps the helper usable from any context that holds a screen. The private copy goes away so the offsets are no longer duplicated.

The moved helper needs the same CX/CY centre and the same click and type calls on the screen object. Main probably has to compute or import those centres itself, and that still needs a look. Behaviour should stay identical, including stopping after texts.length entries, which must not exceed the four places. The existing tests already check the outcome: saving 100/70/-200/2.5 with one dimension click, and falling back to PortalDestination(0,64,0,0,1f) for bad input with three clicks.